The location broadcast receiver does its real work in the connection callbacks, after onReceive has already returned. The system treats the broadcast as done at that point and may kill the process before the geofences are set up. Also, when no location is available, monitoring is stopped and nothing replaces it, so tracking silently ends. The broadcast should stay alive until the work finishes or the connection fails. A missing location should leave monitoring running.

Right now onReceive stores the "location" extra and calls requestConnection, and everything else happens in onConnected. The receiver gives no sign that it is still busy, so the process can be reclaimed mid-work. I call goAsync in onReceive and keep the PendingResult. I don't move the work into onReceive, because it has to wait for the location client to connect and onReceive must not block. I finish the PendingResult on both exits: in onConnectionFailed, and in a finally block in onConnected. I also move mLocationClient.disconnect into that finally. Today it runs only on the success path, so an exception leaves the client connected.

The null-location case is the other gap. If there is no extra and getLastLocation also returns null, the code still calls SClientManager.stopMonitering and probably then throws on mLoction.getLatitude(). That exception is caught, but monitoring has already stopped and no geofence replaces it. I return early, before stopMonitering, when mLoction is null. Because the return is inside the try, the finally still disconnects and finishes. A test should check three things. With a null location, monitoring is not stopped. The pending result is finished on success, on exception, on the null path and on connection failure, and the client disconnected on the first three. It is finished exactly once. I still need to look at whether other callbacks, such as onDisconnected, need the same handling.